The Robolectric screen tests carry opaque journey codes like J15 and J16 in their method names and class comments. A reader cannot tell what those codes mean without some outside list. The codes should be dropped so each test name and class comment explains itself and describes only the behaviour it checks.

AddCardTest's class Javadoc ends with "J15, J16". Its two test methods are prefixed j15_ and j16_, in front of descriptive names like addCardsWithExampleTagImageThenNextThenSave and editCardRemovesOldImageAndAddsNewOne. The same pattern is in SetCardsTest (J14, J17–J21), ManageCardsTest (J22) and AllCardsTest (J24). The numbers add nothing the rest of the name doesn't already say, and they tie the tests to a numbering nobody reading the code can see. I'll strip the prefixes and the code references from the comments.

In most comments I simply drop the trailing codes. AllCardsTest's comment leaned on "J24" as its content, so there I spell out what it covers instead: the list, search, favourites and card actions. Removing the prefix must not make two methods in one class share a name, so I need to check each class still compiles. Test bodies stay untouched, so behaviour doesn't change. Anything that selects tests by the old names, such as run configs or docs, probably needs a look too.